The payroll combine flow works, but its local names mislead. The stored IRPF percentage is held in a variable called `now`, easily mixed up with `model.now`, which the same block uses for the current date. The raise list is called `retribucionesFijas` although it feeds `raiseRegistry`. The built payroll record is called `template`, next to real shift templates. Saved months pass through a pointless alias, `liquidation`. I want these names to say what the values are, with no change in behaviour, so the fallback and history logic can be read and reviewed safely.

The combine block unpacks a positional array with casts. Index 4 is a Double named `now`, and its only use is as the fallback in `irpfPercent = savedCurrent?.irpfPercent ?: now`. So it is the stored default IRPF percentage, not a time. This matters because the same block calls `model.now.year` and `model.now.monthValue` a few lines away. A reader meeting a bare `now` next to `model.now` will reasonably assume it is a timestamp. I will rename it `irpfPercent`. The named argument `irpfPercent = savedCurrent?.irpfPercent ?: irpfPercent` still resolves correctly in Kotlin: the left side is the parameter name and the right side refers to the local.

Index 11 is a `List<PayrollRaiseItem>` named `retribucionesFijas`. It is passed to `buildPayrollRecord` as `raiseRegistry` and to `PayrollUi` as `raiseRegistry`, so it becomes `raiseRegistry`. That also separates it clearly from `retribuidos`, the `PayrollRetribuidoItem` list, which the old Spanish name made look related. The result of `model.buildPayrollRecord` is called `template`. That is confusing beside `shiftTemplates`, and most `PayrollUi` fields read from it, so it becomes `record`. `liquidation` is just `saved` under another name, used once for sorting the history. I will drop it and sort `saved` directly.

I considered going further and replacing the positional array and casts with a typed holder, because the casts are where mislabelling like this starts. That means touching whatever builds the combined flow's inputs, though, and it is a structural change rather than a readability one. I would rather keep this pass purely cosmetic so it is easy to verify. All indices and casts stay exactly as they are, the comments on history ordering stay, and `PayrollUi` receives the same values in the same fields.

The same cleanup applies to the extra-hours combine flow. There the minute counters carry an unclear `35` suffix (`minutosNocturnos35`, `minutosFestivosOSd35`, `minutosSignificado35`, and `mNoct35`, `mFest35`, `mSign35` in the history part), and the segment pair is destructured as `g` and `en`. I will rename them to plain counter names and `segStart`/`segEnd`. The loop bounds, the festive-before-nocturnal precedence and the separate significance count stay unchanged.

The main risk with renames in a block this dense is shadowing or a missed reference. `irpfPercent` and `raiseRegistry` now match parameter and field names, but they only ever appear on the right of named arguments, so the meaning holds. I also need to be sure no leftover `template.` or `liquidation` reference survives, and that nothing else in the file still uses the old `now` local. The compiler will catch any of those, so the build is the first check.

No new test should be needed, but the existing ones should pin down the behaviour these names describe. With no saved month for the current period, IRPF, contribution type and trienios fall back to the stored defaults, and hours extra falls back to 0. With a saved month, its values win. The raise list reaches `PayrollUi.raiseRegistry` unchanged. History is grouped by year, newest first, with months descending inside each year. If these assertions are not already covered, I will add them, since a rename this wide is exactly when a swapped argument could slip past unnoticed.